When a list is pulled down to reload, its rows are still on screen until the server answers. Tapping one in that gap can open a stale item or index past the emptied data. For the VIP packages list and the "my VIP" to-use list, such a tap should do nothing, and the list should end up with the fresh rows.

The helper `tapWhileReloading` pulls the refresh layout with `autoRefresh`. It then runs main-looper tasks until the adapter's data list is empty, and clicks the first row view it laid out beforehand. So the failing case is a click on a row whose item has already been cleared from `data`. The VIP list fragments probably clear their data at reload start but keep the old views, and a click handler reading `dataList[position]` or starting an activity would then misfire or crash. The fix belongs in the item click handling. A handler should ignore a position that is no longer backed by data, or ignore taps while a reload is in flight. That is better than delaying the clear, because the tap has to be a no-op either way.

The test covers both screens. `VIPListFragment` must start no activity. After `mTvTitleRight` opens `VIPUserActivity`, page 0 of `VIPUserListFragment` must also start nothing. Its `dataList` must then settle to the single reloaded order, V2025010200001. The same guard probably needs checking in the papers and my-courses lists.